The history cache's key-removal handling and the accompanying throwable-ignoring case of the filter screen's result mapper still sit only among the waiting cases, so main can't use them. Undo/redo state would not be refreshed when a cached key is dropped. These cases should live with the built mapper in main, and the waiting file should keep only what still has no target.

Right now the waiting cases of SyvaVexResultMapper still carry case 0, which casts p1 to a nullable Throwable and returns Unit, and case 1. Case 1 takes a disk cache id, removes it from both HistoryCache.undoKeys and HistoryCache.redoKeys, and only then computes canUndo as undoKeys.size > 1 and hasRedo as redoKeys being non-empty. It pushes a CacheResult.Completed wrapping HistoryViewState with those flags, and null as the second argument, onto stateSubject. Their targets now resolve in main, so I am moving both cases into the main mapper unchanged. The alternative would be to delegate from main into the waiting class, but that keeps a dependency on pending code. So I drop them here and fix the header comment to say that cases 0, 1 and 4 are built in main.

The main file needs imports for CacheResult, HistoryViewState and HistoryCache. Its else branch still handles the filter response. Case 2 and the remaining cases stay in the waiting file. A test should pin down these behaviours. The removal happens before the flags are computed. A single remaining undo key gives canUndo false, and two keys give true. Case 0 accepts null.